The instructor-led unit code refers to its registration failure type as IltUnitViewModel$Error, an unclear name that is awkward to use from ordinary source. It needs to be a plain, importable enum keeping the same six failure kinds, so the task, registration flow and switch mapping all use it consistently.

Right now ConfigurableTask turns a missing UnitEntity from the SearchState into an IltUnitErrorState carrying IltUnitViewModel$Error.UNKNOWN. RegistrationFlowHandler emits the same UNKNOWN value inside a MediaItem on its fallback paths. ErrorSwitchMap builds an ordinal table from that type's values. I'm defining a standalone Kotlin enum in the same ilt package with the same constants in the same order. The ordinals therefore stay the same, and the switch cases keep mapping USER_NOT_IN_SESSION through INVALID_PERMISSION to 1 through 6. I'm also adding a fromCode helper that matches server codes without regard to case and falls back to UNKNOWN, including for null.

Every reference has to move together. That includes the imports in all three Java files. I'm keeping the $SwitchMap field name unchanged because other switch sites probably read it by that name. I'm not renaming it, to avoid touching those callers. The simple name Error shadows java.lang.Error wherever it is imported, so I still need to check that none of these files relies on the unqualified java.lang.Error. Tests should pin down that a null unit yields an error state with UNKNOWN, that the switch-map ordinals hold, and that fromCode("session_full"), unknown strings and null map correctly.